The app's shared helper class sits inside the Android support library's package, even though it is our own code. That is misleading and could collide with real support-library classes. It should live under the app's own utilities package, and every caller and its test should behave exactly as before.

Right now a helper class named a_2, whose odd name is unclear, lives in android.support.v4.b. It is called from all over the app: event logging in TopicFooterListener via c(activity, label, value), SharedPreferences list storage, the media scan in ScanQueueThread, camera orientation, the cloud push handler, cache file naming in MaterialImageLoader, dp conversion in AlbumGridAdapter, and the p() check in MainCertCheckRunnable. Some callers import it and others use the fully qualified name. I want it in com.baidu.supercamera.utils as Utility.

I'm keeping the method names a, b, c and p and their signatures as they are. That makes this a pure move with no behaviour change. Renaming them at the same time would mix two risks. In TopicFooterListener, only the call target changes. The event string and this.label stay the same, and so does the setSelection(selectionEnd - 1) cursor logic. Every caller, including any I haven't listed here, needs its import or qualified name repointed, and the old class should go away so nothing silently keeps using it.

UtilityTest moves to the new package too. It should still check two things: a stored list reads back, and writing a null list leaves the earlier value in place.